On the video screen, the floating reward widget (the circular progress indicator, its pop-up bubble and close button) doesn't look or read like the reading-reward widget on article pages. The ring isn't styled to match the app's yellow reward look. The pop bubble's text is never set, so it tells the viewer nothing. When a user isn't logged in, the bubble should invite them to log in for coins. When a watch task pays out, it should say how many points were earned, matching the floating "+N" text.

Right now VideoActivity wires up the close button on ctp_video_circle_close but leaves the CircleTextProgressbar with whatever default styling it ships with. When the daily float is shown to a signed-out user (the VIDEO_FLOAT date check), the code clears tv_video_content_circle and makes the circle, the video_content_content_pop bubble and the close icon visible. It never touches tv_video_content_pop, so the bubble shows whatever the layout holds. The reward path sets the floating text to "+$point" and animates it upward, but again leaves the bubble's text alone. The bubble is therefore uninformative in both states.

In onCreate, right after the close handler, I'll style the progress bar. I'll set the outline color to 0, take the progress color from R.color.yellow_ff via ContextCompat so it resolves against the activity's theme, and set the line width to 14. Doing this in code rather than in XML attributes is probably what the article screen does too, but I should check that CircleTextProgressbar actually exposes these setters. Then I'll set the bubble text in the two places that already reveal the pop. The signed-out branch gets "登录领金币". The reward method gets "任务奖励 +$point", built from the same point value as the circle text so the two can't disagree.

The article screen gets the same treatment. Its test pins down the key behaviour: after the countdown ends, the pop is shown and reads "任务奖励 +5", and the circle text reads "+5". An equivalent video test should assert the bubble text in both states. When signed out, it should read "登录领金币". After a reward, it should read "任务奖励 +N", matching the "+N" in tv_video_content_circle.